The face add flow has no test for the case where the server is down while the add screen opens and the lock's info cannot be fetched. Saving in that state must not go ahead blindly. Once the server is back, the save should fetch the lock's info again and then finish adding the face.

The test class already covers the ordinary face path, and a palm-vein test (G7) follows. Nothing covers the server being unavailable at the moment the add screen loads the lock's info. So I am adding a G6 test. It binds a lock that has face support and opens the face manage list. Then it switches BthomeServer to unavailable before tapping add, so the lock-info request fails while the screen opens. I type a name and wait about a second so the refusal has surely come back. The first tap on confirm-and-save must leave the add fragment on top, meaning nothing moved on without the info.

Next I restore the server and tap save again. The test then expects a fresh lock-info request for add's mac, answered through lockInfo. After that comes the usual toLock exchange and the saved check on the manage list, with the same 4, 4 counts the other tests use. The one-second wait is a time-based guess, and it may need a look if the refusal is slower.